The about screen's code, and similar code across the app, is full of lint noise. There are redundant casts on view lookups, a pointless String.format wrapping the app name, and the clipboard service constant read through an activity instance instead of the class that declares it. None of it changes behaviour, but it clutters the code and buries real warnings. The about screen should look and work exactly as before while reading cleanly.

In AboutFragment, the logo ImageView and the app name TextView are fetched with explicit casts on contentView.findViewById. The name is then set via String.format("%s", getString(R.string.app_name)), which just returns the string unchanged. In the copy dialog's positive button, the ClipboardManager is fetched with getSystemService(_mActivity.CLIPBOARD_SERVICE). That reads a static constant through an instance, which the IDE flags. The casts are probably redundant because findViewById is generic in the SDK this project builds against. The same cleanup is happening in the adapter, base fragment and other fragments, so I'm treating it as one consistent pass.

The fix is to drop the casts and let the return type be inferred. The name goes directly into setText from getString, since "%s" with a single string argument gives back that string. CLIPBOARD_SERVICE is referenced through Context, which means importing android.content.Context. I'm keeping the anonymous DialogInterface.OnClickListener as it is rather than converting it to a lambda. Whether lambdas are available depends on the project's Java level, and that's a separate decision. Clipboard behaviour stays the same: only infoId is copied, without the "编号" prefix, under the "label" label.

The one risk is that removing the casts relies on the generic findViewById. If the compile SDK were older, this would fail to compile rather than misbehave, so a build confirms it. A quick check should pin down that the about screen still shows the app name and the logo with rounded corners, and that "复制" still puts just the id on the clipboard.